The file dialog's rename action can overwrite another file or folder that already has the chosen name, which means data can be lost without warning. Renaming should never replace an existing item. When the target name is taken, the rename should fail like any other failed rename. Creating a new file should also not crash on an I/O or permission error.

In the RENAME branch, FileSettingsDialog builds newFile from the parent path plus the entered name and extension, then calls f.renameTo(newFile) with no checks. It treats success as newFile.exists(). On some platforms renameTo replaces an existing target. Even when it does not, the exists check passes because the other item is still there, so the dialog refreshes and dismisses as if the rename worked. I need to skip the rename whenever the target already exists and is not the same file, and count that case as failure so the existing else branch runs. The equality exception keeps a no-op rename to the same name working. The FILE branch calls createNewFile unguarded, and that can throw IOException or SecurityException. I'll catch both and keep relying on f.exists() to choose between onSuccess and the failure path.

The other rename path also calls oldFile.renameTo without checking the target, so it needs the same guard. Tests should confirm that renaming onto an existing sibling leaves both items untouched and takes the failure path, that renaming to the same name still succeeds, and that creating a file in an unwritable folder reports failure instead of throwing.